When the category list is given a new set of categories, rows that were already bound still show their old small-category grids, with the previous list and selection. Replacing the categories should make every row show its grid for the new data.

Right now CategoryListAdapter keeps a map, adapterCache, from row position to the small-category adapter built on that position's first bind. setCategories swaps in the new list and calls notifyDataSetChanged, but it never touches the cache. So getView probably finds an existing entry for each position it has already seen and reuses it. That grid keeps the old BigCategory's children and selection. The cache is keyed only by position, so it has no way to notice that the data under a position has changed.

The simplest fix is to clear adapterCache in setCategories before notifying, so the adapters get rebuilt lazily on the next bind. setSelected should keep its current behaviour of leaving entries in place, and I need to update the field's comment to match. A test should set categories, bind a row, call setCategories with a different list, bind the same position again, and check that the grid reflects the new children rather than returning the cached adapter.